When a push arrives through UnifiedPush for a room the user has joined, and the app cannot resolve the event it names, no notification appears. The user should still be told something arrived: a fallback notification with the text "New message" should be posted. This matters because any event the client cannot load today is lost without a trace. Notification display should be owned once, at the application level, so that push handling and the logged-in session share a single notification drawer that is properly wired, instead of each session building its own incomplete copy.

Today the session graph builds its own notificationDrawerManagerProvider. It calls the call manager's merged factory with the notification drawer's classId, the else branch of that factory. It passes a notification manager provider, an active-notifications provider and a bare NotificationRenderer() constructed with no arguments, then casts the result to DefaultNotificationDrawerManager. A renderer built that way probably lacks a displayer and a data factory, so nothing reaches the system notification manager. The drawer also lives only as long as one session graph, while a push is received at application level.

The app graph can hold the whole notification chain: the drawer, its renderer, the displayer and data factory behind that renderer, and the notification creator with its action factories. With that in place, the session graph should use appGraph.notificationDrawerManagerProvider directly rather than build a second drawer. I could keep the session-level construction and give the renderer real dependencies, but that would create two drawers that each track their own notifications, and push handling would still not reach the session's copy. One app-scoped instance is simpler and consistent.

Inside the session graph, the local notificationManagerProvider still has to stay, built from the app context with NOTIFICATION_MANAGER_CLASS_ID. Other session wiring may still use it; the call notification event resolver's classId sits beside it, so that needs a look before anything else is dropped. ACTIVE_NOTIFICATIONS_CLASS_ID, NOTIFICATION_DRAWER_MANAGER_CLASS_ID and the NotificationRenderer import are no longer used and can go. The doc comment on the classIds should then mention only the notification manager and the call event resolver. The comment above the providers should describe the drawer as the app's own. The call manager and the call entry point keep their current construction. Anything else that reads the session's drawer probably now gets the shared instance, which I still need to confirm is fine for the call manager.

A test should exercise the real path from end to end. It logs in, joins a room, and pushes a payload through UnifiedPush to the registered pusher's pushkey, naming an event the room does not hold. After the main looper is idled, exactly one notification should be posted, with "New message" as its text.